Agent and project ids are wrapped in different types depending on where they are used: NodeId, AgentId and ProjectId from two packages, while MetricsReport already uses a different app.ids type for its agent id. Decoding an information-model request should produce the same id types as the rest of the agent, so ids pass between handshake, metrics, config and graph code without conversion.

Right now informationModelRequestFromProto takes the UUID from firstModel and wraps it in ProjectId, and takes the one from thirdModel and wraps it in NodeId. The InformationModelRequest data class is moving its projectId to UuidValueTwo and its agentId to UuidUtils, matching what the handshake request, AgentConfig and MetricsReport now use. So this decoder has to build those types or it stops compiling. I am only switching the wrapper the decoded UUID goes into. Which proto field maps to which id stays the same, and sequenceNumber still becomes informationModelCurrentVersion, as before.

The encoding side in the same file probably hands the ids to uuidToProto. It may need to read the underlying UUID through .value, the way the metrics toProto now does, so I still need to check it. Other callers of the old NodeId and ProjectId imports also need a look. A round-trip test should confirm that firstModel ends up as projectId, thirdModel as agentId, and that the version number comes back unchanged.